The test suite hard-codes a specific product name, "Loop Taxi", in the analytics test's expected screenview hit. The push test uses a product-flavoured sender id, "looptaxi-push". The tests should use neutral, generic fixture values so they describe library behaviour rather than one particular app.

The analytics test in TrackingTest logs a screen, an event, dimensions and a transaction. It then checks the GoogleAnalytics log lines. The screenview assertion expects "&an=Loop Taxi", so it depends on the test app's name being that specific product. I want the fixture to report a generic name, "Game", instead. That means the app name the test environment supplies, probably the application label in the test manifest or resources, has to change with it. That still needs a look. Otherwise the assertion fails. I am not changing the other expectations for version, screen name and tracking id.

In PushTest, refusedSenderIdStoresNothing sets sender_id to "looptaxi-push" to show that an invalid sender id is rejected. The value is only meant to be malformed. "not-a-number" says that intent directly and drops the product reference. The test should still confirm that no pushRegistrationComplete message is sent after PushHelper.init() and settle().